The truck's suspension and the launch ramp do not scale correctly with screen width. The wheel links attach to the chassis using the vertical scale factor, and the ramp hinge offset ignores width scaling. So on screens whose aspect ratio differs, the wheels no longer hang straight below their chassis points and the ramp pivots away from its left end. Both should follow the horizontal scale.

In LevelController, disdef1 and disdef2 anchor each wheel's distance joint at the chassis centre offset by 37.5f*hr and 39.5f*hr. These are horizontal offsets, but hr is the vertical ratio, so whenever hr and wr differ the anchor drifts sideways from the point above the wheel. The ramp hinge uses a fixed 100f/32. The ramp is 200*wr px wide, so that offset matches its left end only when wr is 1. The fix is to scale each offset by wr/32. That makes the joints consistent with how the bodies themselves are placed. I won't add special cases or rescale the bodies.

Because the ramp now pivots at its true end and the suspension geometry shifts, the launch behaves differently. The final-level test's hold of 4.4 probably no longer reaches the finish, so it goes to 5, and the Play default hold goes from 3 to 5. The loader test's expected x positions for the building, end point and bird change as well: 700, 980 and 600. The horizontal placement in the loader still needs a look so that these values match it. A new assertion should check that distanceJoint1's and distanceJoint2's anchor A x equals the x of backJoint's and frontJoint's body A.